The string resource holders and injection components declare their lazy values through an unclear helper, t2_2.b, and an opaque type, p_2. That hides what these fields are. Readers and tools should see plainly that they are ordinary Kotlin lazy values. Their behaviour should not change.

Right now ResourceKeys creates its lazies through t2_2.b(new ResourceFactory(n)) and types the kept fields as p_2. It also has two static blocks that call t2_2.b and throw the result away. Judging by the call sites, t2_2.b is probably a one-argument lazy builder. In SerializerHolder, t2_2.a takes a LazyThreadSafetyMode and matches the two-argument overload. So I'll call kotlin.LazyKt.lazy directly and type the fields as kotlin.Lazy. I'll do this across this class, LocalizedResources, RootComponent, GatewayComponent and SerializerHolder, rather than renaming the helper and leaving an indirection in place.

The static blocks stay where they are, in the same order, with the same ResourceFactory indexes 18 and 20. Class initialisation order and factory numbering must not move. I still need to check that p_2 and Kotlin's Lazy behave the same, mainly the default synchronized mode and the getValue contract. I also need to find every caller that reads these fields as p_2. A test should confirm that confirm and continueUsingFingerprint give the same values as before.